In the Video screen, the anonymous `ItemClickListener` callbacks passed to `AdapterVideo` call their second integer argument `length`. That value is the clicked item's index, not a length, so the name misleads anyone reading or extending the click handling. The parameter should be named for what it is, with no change in behaviour.

The Video fragment builds `AdapterVideo` in two places, once for subjects and once for topics. Each passes an anonymous `ItemClickListener` that overrides both `onItemClicked(LoginModel.data, int)` and `onItemClicked(LoginModel.data2, int)`. In every override the int is named `length`. None of the bodies reads it: the subject handler shows the progress bar, sets the title to "Topics" and calls `getTopic`, and the topic handler opens a `VideoFragment` for `data.getTopic_id()`. The int is probably the adapter position, which is what an item click callback normally carries, so `length` invites someone to use it as a size.

I will rename it to `position` in all four overrides so both call sites read the same way. A parameter name in an override does not affect the signature, so no other file has to change. I should still check whether the interface and the adapter name the argument the same way. There is nothing new to test; a build and a quick click-through on the subject and topic lists is enough to confirm navigation is unchanged.